Several shared helpers used by the timeline click handling have names that say little about what they do. The analytics call is just `onEvent`, and the timeline helpers are `follow` and `like`, which is easy to confuse with the separate id-based follow helper. The follow, like and avatar handlers in the timeline click listener, and the other screens that use these helpers, should call clearly named methods. Behaviour must not change: the same event strings, the same follow/like direction and the same order of calls. This matters because readers can then tell at a glance what each call does.

Today the timeline click listener handles three kinds of tap. A tap on the avatar logs `bkt_community_dynamic_headportrait_click` through `AnalysisBaseUtil.onEvent`, and sourceType 1 and 2 log the same string. The follow button reads `timelineItem.localIsFollow` once, calls `TimelineUtil.follow` with UNFOLLOW or FOLLOW, and then logs an event that depends on sourceType and on that same value. The like checkbox first logs its event, with sourceType 3 and 4 sharing the studytestingcentre string. It then sets the checked state from `status == 1` and calls `TimelineUtil.like`, sending UNLIKE when status is 1 and LIKE otherwise.

There is no bug here. The trouble is the names. `onEvent` does not say the call logs a plain event with no parameters. `follow` and `like` do not say they act on a timeline item, and `follow` sits beside `changeFollow`, which takes a user id and a success listener. So a reader cannot tell which one a call site needs without opening TimelineUtil. This is a rename across the project: `logSimpleEvent` for the analytics call, `followTimelineUser` and `likeTimelineItem` for the item-based helpers, and `followUser` for the id-based one.

I could keep the old names as deprecated wrappers and move callers over bit by bit. But then every helper would have two names, and the old one would keep showing up in new code. The call sites are easy to list, so I would rather rename the declarations and update every caller at once, and let the compiler catch any I miss. That is also why I'm not wrapping these calls in a new listener-level helper. The point is clearer names, not a different structure.

The main risk is changing behaviour by accident, so I'm changing only the method names in this file. Every event string stays exactly as it is, including the repeated ones for sourceType 1/2 on the avatar and 3/4 on likes. They look like copy-paste, but they are not mine to change here. `isFollow` is still read once before both the request and the analytics branch, so the two agree on direction. The like event still fires before the login check, so taps by logged-out users are still counted. The UNLIKE/LIKE mapping on `status == 1` stays the same. The avatar comment about the "uid" extra still describes what the code does.

The same renames reach other files. The group dynamic detail activity logs its delete click through the analytics helper and calls the id-based follow helper. The user home fragment logs its tab clicks. Other files in the same sweep also get renamed utilities, such as image loading, IM helpers and web-jump parameter checks. I still need to search the whole project for the old names, including any Kotlin callers and any reflection or string-based references. That check matters most for the analytics helper, because it is probably called in many places.

A test should pin down behaviour, not names. For sourceType 1 and 2, tapping follow while followed should send UNFOLLOW and the matching unfollow event, and tapping it while not followed should send FOLLOW and the followbutton event. For likes, status 1 should produce UNLIKE and any other status LIKE. The like event string should be logged even when no one is logged in. The avatar tap for sourceType 1 and 2 should log the headportrait event. Those checks would catch a caller that got mixed up during the rename.